The contour panel in the live makeup camera still builds and applies effects through the old engine holder and effect-builder factory. Its slider callbacks also hand the engine holder to the face-contour level helper. The sibling live panels (eye contact, skin toner, eyelashes, eyebrow, eye color) are being moved onto the shared apply-effect controller and the panel listener. Contour is left on the old path, so it drifts from the others and keeps a second way into the engine alive. I want contour to apply effects and levels through the same shared plumbing as the other panels.

Today ContourPanel reaches the engine in three places. When the palette is reset, it calls effectBuilderFactory.create(getBeautyMode()).buildDefault() and passes the result to engineHolder.getEngine().applyEffect. When it applies a palette or pattern, it starts an EffectBuilder from engineHolder.getEngine().newEffectBuilder(), sets FACE_CONTOUR and the contour state, saves that state in PanelDataCenter, and then applies it through the engine again. The two seek bars call CameraFaceContourPanel.applyLevel with engineHolder as the third argument. The other panels are moving to applyEffectCtrl for building and applying, and toward qrCodeListener for panel-level collaborators. Contour is the odd one out.

I'll replace each call in place rather than wrap the old holder behind a helper. For the reset path that is applyEffectCtrl.createBuilder(...).buildDefault() followed by applyEffectCtrl.applyEffect. For the contour path it is applyEffectCtrl.newEffectBuilder(), with the same setters and the same call to saveEffectState before applying. This keeps the order the same: the state is saved before the effect goes out, and the updated seek bar values are pushed first so they match the engine. The seek bars will pass qrCodeListener to applyLevel. That means CameraFaceContourPanel.applyLevel needs a signature that takes the listener instead of the holder, and probably gets the engine or controller from it. I still need to check that signature change in that file. I also need to check that applyEffectCtrl and qrCodeListener are available as fields on LiveMakeupBaseFragment here.

The -1 sentinel must keep its meaning. One slider passes (progress, -1), the other passes (-1, progress), and -1 tells applyLevel to leave the other layer's level as it is. Only fromUser changes should trigger an apply. A test should check that a user drag on one slider changes only that layer. It should also check that a palette reset still clears colors and applies the default FACE_CONTOUR effect.